The invoke method in SponsoredCollectionEmitter is harder to read than it needs to be. It copies the kind field into a local used only once, and it casts arguments to Object where the target already accepts Object. I want these removed so the method reads plainly, with the same behaviour for every kind and input.

Right now invoke copies kind, callback and value into locals, casts o to String, and switches on the local kind. In the default branch it calls callback with the string only when s.length() <= value, so a string of exactly value characters still goes through. In case 0 it wraps the string and value in a SponsoredCollectionShown event. The local kind is read only once, by the switch, so I can switch on this.kind directly. Function1.invoke takes Object, so the (Object) casts on s and on the new event add nothing. I am keeping the callback and value locals because both branches use them. I am also keeping s.getClass(), since it is the null check on the input and taking it out would change behaviour.

The same cleanup applies in StateValueCallback, MemoryCacheSizeCalculator and ShowKeyboardRunnable, so this method should match their style. A test should pin down three things: in the default kind, a string of exactly value characters reaches the callback and a longer one does not; kind 0 emits a SponsoredCollectionShown carrying s and value; and a null input still throws.